The test classes' KDoc headers open with labels such as "Job 13:", "Job 14:", "Job 21:", "Job 12:" and "Job 15:". Other test files use ranges like "Jobs 32–34" and "W1–W6". These numbers point to a job list that a reader of the tests cannot see or use, and they will drift as that list changes. Each header should say only what the class covers: the feature and the screens it passes through. The test suite should then explain itself without an outside index.

Each test class here has a one-line KDoc. It names a feature and its route through the app, for example TimeFenceJobsTest through My Space → TimeFenceActivity, or ValetJobsTest through the Dashboard valet tile → ValetModeActivity. Before that text comes a "Job N:" prefix. The numbers are not in order across the file (13, 14, 21, 12, 15). Nothing in these lines uses them, so they are probably leftovers from some outside plan. A reader gets nothing from them, and they could mislead once that plan is renumbered.

The smallest fix is to drop the prefix and capitalise the next word, so the description stands alone. I don't want to replace the numbers with a different tag. A new tag would bring back the same kind of outside reference. The class names, such as GeofenceJobsTest and TrackMyCarJobsTest, already group the tests by feature. I am keeping the "Jobs" suffix in the class names. Renaming test classes would affect anything that picks tests by name, and the problem is only the numbered labels.

The same cleanup applies in the sibling test files: account, social, dashboard, onboarding, and the car-settings and watch files. Where a header covers several jobs, I rewrite the sentence to list the features. Where it uses a "W1–W6" range, I describe the watch app instead. One in-class test comment in LoginJobsTest also starts with "Job 7:" and gets the same treatment. No test behaviour changes, so no test needs to change. After the edit, I'll search the suite for any remaining "Job " or "Jobs " number labels in comments.